When the page cache has no free segment and every cached page is still being read or written, creating or growing a cache entry either fails outright or takes over segments that belong to a page in use, which corrupts it. A page that cannot get room should simply go uncached, and pages in use must stay intact.

Today allocateSlot first looks for a free segment. If there is none, it walks the cells looking for the first one that is not inUse. If every cell is in use, the loop ends with `cell` pointing at the last cell, and that cell's chain is freed anyway. If there are no cells at all, for example because the cache is smaller than one segment, `cell` is null and the code fails. Both create and extend trust whatever slot comes back.

I want allocateSlot to return -1 when it finds nothing it may evict. create then returns null, so the caller does not cache the page. extend also returns -1. LexCacheCell.append reacts by setting its url to null, so lookup stops matching it, and it stops asking for more segments. Its chain is freed later, once the cell is done and its slots are needed. I prefer this to throwing or blocking, because caching is optional.

I am also making extend synchronized. In remove, the lock is moving around the whole scan instead of only the removal, so the cell list cannot shift while it is being walked.

The test should cover three things. A cache smaller than one segment refuses to create an entry. A two-segment cache refuses a third page. Overflowing one page drops that page from lookup while the other page still reads back whole.